Flipping the on/off switch on a reminder row doesn't do what it should. The row hands in a plain on/off value, but the action treats it as a whole stored setting. The switch should turn that kind's reminder on or off and keep its existing hour and minute, so an enabled reminder actually gets scheduled.

Right now `TripleArgAction.g` launches on the scope and calls `store.update(kind)` with a lambda that casts `p1` to `Setting` and returns it. That only works if the caller hands in a full setting. For kind 12 the row's switch hands in a Boolean, so the cast fails inside the coroutine and nothing is stored. The fix is to build the new value from the current one: `Setting(it.hour, it.minute, p1 as Boolean)`. This keeps the kind's time and changes only the on flag. I don't want to construct a fresh Setting with made-up hour or minute values, because a kind that has never been set probably relies on the store's defaults.

The test should pass `Boolean.TRUE` for `ReminderKind.Practice` and check three things. The stored setting should be on. Its hour should still equal `ReminderKind.Practice.defaultHour`. Exactly one alarm should be scheduled on the AlarmManager. The alarm check presumes the store arms an alarm when a kind turns on, which I still need to confirm. The class comment should be updated to describe the switch.